The movie page tests cover a signed-out viewer being sent to login after choosing "Subscribe to watch", but nothing covers a signed-in viewer who lacks the package. That viewer should be shown the subscription plans with their prices. A regression here would go unnoticed.

In MoviePageTest, the existing test taps details_subscribe_button, then the "Subscribe to watch" text, and waits for login_button. That only pins down the signed-out branch. The signed-in branch, where the viewer is recognised but has no package for the title, has no test, so the plan list and how its prices are formatted are unprotected. I'll add a second test that follows the same steps but calls signIn(backend.appComponent) first. It then opens "Golden Hour" by way of openMovie, waiting on the subscribe button.

The new test waits up to 20 seconds for subscription_option_monthly, matching the existing timeout. It then asserts the node's exact text, "Monthly  $4.99". This needs the assertTextEquals import. The exact match fixes the label, the separator (which looks like two spaces) and the price together. The catch is that this test probably depends on the test backend offering a monthly plan at $4.99 for that movie, and that still needs checking.